Two problems in the adjudication screen. If saving throws an exception, the activity indicator stays on screen and the Save button stays disabled, so the user can't retry. Separately, the uploaded audio file's name comes out with a doubled dot before its extension.

In saveTapped, the catch block only logs the exception with Log.e. The success path probably dismisses fr.activityIndicator and re-enables lblSave. An exception skips all of that, so the spinner never closes and the screen is stuck. The smallest fix is to dismiss the indicator and call lblSave.setEnabled(true) inside the catch. A finally block might seem tidier, but the normal path probably hands off to an asynchronous upload that handles cleanup when it completes, so unconditional cleanup could re-enable Save too early. That hand-off still needs a look.

For the audio name, String.format("AND_%s.%s", -100, ".m4a") already puts a dot between the two placeholders, so passing ".m4a" gives "AND_-100..m4a". Passing "m4a" gives "AND_-100.m4a". Tests should pin that exact filename and check that a forced exception during save leaves Save enabled and the indicator dismissed.